The search-result test publishes three posts ("肺炎病例分享", "社区肺炎随访", "高血压用药") by clicking the save button in DynamicIssueActivity. The click fires even when a real user could not press the button. The test should only press save when it is visible and enabled, like a user would, so a hidden or disabled button fails the test at that step.

Today the loop in OverallSearchResultV2ActivityTest builds a DynamicIssueActivity, types a title into et_title and calls performClick on btn_save directly. performClick runs the listener whether or not the view is shown or enabled. So if the screen hid the button, or kept it disabled until some other field was filled, the test would still publish the post. It would then go on to search for "肺炎" as if a user could have done the same.

I'll look up btn_save into a local View and assert that isShown() and isEnabled() are both true before clicking. That matches the pattern the friend tests already use for iv_agree, and the same fix goes into HomeNewFragmentTest's publishing loop. The waitUntil(issue::isFinishing, 5000) check after the click stays as it is. The test then pins down two things: save is pressable once a title is entered, and pressing it closes the screen.